The constant for the "EdgeModel" entry in the package analyzer is named as if it were a config file, but it is the model directory. The name invites misreading, so the name should say what it points to. A related setter parameter also needs clearer naming. Behaviour must not change.

Right now the analyzer builds `modelDir` from `srcDirPath` plus `FILE_EDGE_MODEL_CONFIG`, whose value is "EdgeModel". The neighbouring constants, `FILE_DATA_CENTER` and `FILE_EDGE_INFERENCE_SCRIPT`, really name files with extensions. The comment next to the lookup treats EdgeModel as a folder that may hold a nested subfolder such as v2 after redirection. So the `FILE_..._CONFIG` prefix is wrong. I'll rename it `DIR_EDGE_MODEL` and keep the string "EdgeModel". The resolved path stays the same, so the redirection handling is unaffected. I'm renaming rather than adding a second constant, because having both names around would keep the confusion alive.

The constant is private, so only this class uses it. Probably the only reference is the `modelDir` line, but I'll search the class to be sure. While I'm here, I'll rename the `EdgeContext.setEdgeModelConfig` parameter from `mEdgeModelConfig` to `edgeModelConfig`. Right now it shadows the field and reads like one. No new test is needed. Existing package-loading tests should still resolve the same model directory.